When a batch delete in the secret photo album only partly succeeds, the wrong photos can leave the list and the selection isn't cleaned up properly. A missing data field or suc array can crash the screen. Only the photos the server reports as deleted should go away.

Right now the partial-result branch reads data.suc and loops over it. But for each index j it compares photo ids against selectedIds.get(j), not against the id the server returned at that position. When the server deletes only some of the selected photos, or returns them in a different order, we drop whichever selected photos happen to come first. Also, selectedIds.remove(array.get(j)) passes the raw JSON element, which is probably an Integer or Long object and not the Long the list holds. So the removal likely matches nothing. On top of that, a missing data object or suc array throws a null pointer exception.

I'll read each entry once as a long with optLong, use that value both to find the photo and to remove it boxed as Long.valueOf. That's simpler than trying to keep selectedIds in step with the server order. I'll also guard against data or suc being null and treat that like an empty array, which leaves photoList and the selection untouched. A test should send a suc holding a subset of the selected ids in a different order, and check that exactly those photos leave both photoList and selectedIds. Another test should send a response with no data and check that nothing crashes.